When an error dispatch reaches the error endpoint and its error exception is a Java Error rather than an Exception, such as a StackOverflowError, the error controller fails instead of answering. Clients should still get a normal JSON error response with status 500.

PFXMErrorController.handleError reads the "javax.servlet.error.exception" request attribute and casts it straight to Exception. The servlet container can store any Throwable there. An Error like StackOverflowError therefore triggers a ClassCastException inside the error handler itself, and the client probably gets no proper error body. I could change everything downstream to work with Throwable. The rest of the method expects an Exception, though, so the least disruptive fix is to read the attribute as a Throwable. A null or an existing Exception passes through unchanged. Anything else gets wrapped in a new Exception with the Throwable as its cause, so the original is still there for logging.

The test performs a GET on /error with the error exception set to a StackOverflowError, the status code set to 500 and a request URI. It expects $.status in the JSON to be 500. That confirms the handler no longer fails on the cast.